Two problems show up on the home screen after moving around the app.

First, the Take Quiz item unlocks once my room is full, but it stays unlocked after a member leaves and the room drops back to four members, even after the room list reloads on resume. Tapping it should do nothing then, not go on to the wallet check.

Second, the drawer sections (profile, private rooms, leaderboard, earnings, settings, help) linger after I switch away from them. Their back handling and error popups keep reacting, so Back on the home screen never reaches the launcher, and those old screens are never freed from memory.

The drawer sections register their back handling with `requireActivity().onBackPressedDispatcher.addCallback(...)` and pass no owner. Their view-model observers call `observe(requireActivity())`. LeaderBoardFragment, SettingsFragment and PrivateRoomsFragment all follow this pattern, and the rest of the side-nav fragments probably do too, which I still need to check. Every callback and observer therefore lives as long as MainActivity. When the drawer replaces one section with another, the old fragment's back callback stays enabled on the dispatcher. Because the callback added last wins, Back on the home screen runs a dead section's handler, such as Settings' `openCloseDrawer()` through `activity as MainActivity`. That handler may reach a detached fragment and crash, or at best toggle the drawer when it should leave the app. The observers still hold lambdas that capture the fragment, so an error posted later can raise an alert on behalf of a screen that no longer exists. Those same references keep the whole fragment alive.

The fix is to bind both kinds of registration to `viewLifecycleOwner`, using the `addCallback(owner, callback)` overload and `observe(viewLifecycleOwner)`. When the view is destroyed, the dispatcher and LiveData drop them on their own. I could instead remove each callback and observer by hand in `onDestroyView`, but that is easy to miss in one screen out of six. I could also use the fragment itself as owner. That is wrong here because these registrations happen in `onViewCreated`. If the fragment were kept on a back stack and its view rebuilt, each rebuild would add another observer while the old ones stayed active. Binding to the view's lifecycle matches exactly where the registrations are made.

The Take Quiz problem has a different cause. Opening the quiz is decided when the room listing first loads. After a resume reloads `room_listing` and the room has fewer members, that decision apparently is not reverted. Where MainActivity applies this gate, and whether it only ever enables it, still needs a look. The rule I want is that every room-listing result recomputes whether the quiz is open, in both directions, so that a tap with four members never reaches `wallet_amount`.

For tests, the quiz case should fill a room, wait until the quiz item has a click listener, and move one member to another room with `manageMembers`. Then it should pause and resume MainActivity and wait for a new `room_listing` call. After that it should click the item and assert that the count of `wallet_amount` calls has not changed. The drawer case should walk through every nav item and end on home. At each step it should keep a `WeakReference` to the shown fragment and a reference to its `AuthViewModel`. It then presses Back through `onBackPressedDispatcher` and asserts that an intent with `CATEGORY_HOME` was started. It also asserts that no stored view model's `error` still has observers, and waits, forcing GC, until every weak reference is cleared. Together these checks pin down the leak, the stale back handling and the stray observers.